The 推荐 feed on the home tab should open with the pinned article, "全新紧凑型SUV正式上市 售价12.98万起", at the top, and it should appear only once. Its row should open the article (id "101") when a user actually taps it. Today the home-feed check only confirms that clicking some row with that text opens the detail screen. A feed where the pinned story is pushed down, listed twice, or not really tappable would still pass. The feed's first item is what users see first, so its order and uniqueness need to be guaranteed.

Right now `recommendFeedShowsNewsAndOpensTheArticle` builds the home activity, finds the row whose text includes "全新紧凑型SUV正式上市", and calls `performClick` on it. Then it asserts that the next activity is `NewsDetailActivity` with id "101". That pins down navigation and nothing else. It does not check where the pinned article sits in the list or how often it occurs. `performClick` also fires the listener even if the row is off-screen or covered. So the test cannot tell a correct feed from one where the pinned item is merged in wrong, for example once as pinned and again from the regular recommend data.

I'll assert on the data the feed actually binds. I get the `rv_head_line` RecyclerView from the first tab's page through `NewsTests.page(NewsTests.tab0(main))`. I cast its adapter to `XRecyclerViewAdapter<Recommend>` and collect the titles from `getDataLists()`. Requiring both `indexOf` and `lastIndexOf` of the full title to be 0 covers two things at once: the article heads the list, and no second copy exists further down. I read the adapter instead of counting visible rows because a duplicate could sit below the fold and be missed. The cast is unchecked, so the test takes `@SuppressWarnings("unchecked")` to quiet the compiler warning it raises.

For the click I switch to `Touch.tap`, which dispatches a real touch, so the row has to be laid out and hit-testable. To make that deterministic I pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, so the layout is fixed regardless of the default device. The existing checks on activity class and the "101" extra stay as they are. If the feed code currently duplicates or misorders the pinned item, the app side probably needs a fix too; that still needs a look.